Several presenters spell out the full package path of Gson's TypeToken inline every time they build a generic list type for parsing decrypted responses. This is noisy and differs from how other classes are referenced. The code should read cleanly and consistently, with parsing behavior unchanged.

In RechargePresenterImpl, the operator parsing builds an ArrayList<Object> type, and the bill-report parsing builds an ArrayList<BillTransaction> type. Both use a fully qualified com.google.gson.reflect.TypeToken inside an anonymous subclass, while Gson itself is imported normally. The same pattern appears in the purchase-report, available-balance and balance-transfer presenters. Nothing is broken. The long names just clutter lines that are already dense, and the style differs from the rest of the imports. I'll add a regular TypeToken import and use the short name. I'm keeping the anonymous-subclass form, since it is what captures the generic element type.

Before adding the import, I should check that no other TypeToken class is in scope in these packages. The change is purely lexical. Behavior, logging and null handling stay as they are. The existing parsing tests should still pass unchanged, and a quick check that a sample decrypted JSON list still parses into the typed elements would confirm it.